The Tips screens in this app cast every result of findViewById to its view type: the body TextView, the banner AdView, and the previous, next and share Buttons. On current compile SDKs findViewById is generic, so the casts are redundant. They add noise, they draw redundant-cast lint warnings, and they make these nearly identical activities harder to read. The wanted outcome is the same view lookups with no redundant casts, done the same way across all the Tips activities. Behaviour does not change.

In this activity, onCreate sets the layout first and then looks up each view with an explicit cast: the body TextView, the AdView held in mAdView, and the previousbtn, nextbtn and sharebtn Buttons. With the generic findViewById, the return type is inferred from the target. The TextView local and the fields typed as AdView and Button get the right type with no cast, so each cast can simply be dropped. I could also switch to view binding, but that is a larger change to every screen and to the build setup. Here I only want to remove the redundant casts. Bytecode behaviour stays effectively the same: inference still puts in a checked cast, so a layout id that points to the wrong widget type still fails at runtime as it did before.

The sibling activities (Tips_165, 167, 168, 169, Tips_51 and probably others) repeat the same pattern, so I make the same edit in each to keep them uniform. I leave the hardcoded body text, the ad request calls and the comments about keeping bodytext in step untouched. There is no real logic to test. A build that compiles without redundant-cast warnings, plus a quick launch of a Tips screen to check that the body text, banner and the three buttons still work, is enough.